Extension detection for media paths cuts off four-letter Office extensions. "report.docx" is reported as ".doc", and xlsx and pptx files come out as ".xls" and ".ppt". The full extension should be returned so these files are named and handled correctly.

The pattern is a greedy ".+", then a literal dot, then an alternation of known extensions. It has no end anchor and is used with find(). For "report.docx", backtracking stops at the last dot. The alternation then tries "doc" before "docx", and "doc" succeeds without needing to reach the end of the string, so the captured group is "doc". The same happens with xls/xlsx and ppt/pptx. I checked the other overlapping pairs. "html" already comes before "htm", and jpg cannot match inside "jpeg", so only these three pairs are wrong.

I could add a "$" anchor, but that would change the documented behaviour. The greedy match picks the last listed extension anywhere in the path, and unlisted endings fall back to the text after the last dot. Anchoring would turn some of those cases into fallbacks. Putting the longer alternatives first fixes the truncation and keeps everything else the same. Tests should check that docx, xlsx and pptx come back whole, that plain doc, xls and ppt still work, and that "a.mp4.zip" still gives ".zip".